The coupon tests' shared setup breaks once a guest taps "Get a coupon". It gets sent to the member screen, and the helper logs in right there and expects to land back on Coupons, but that path does not return correctly. The coupon tests need a logged-in member on the Coupons screen, reached the way a real user would get there.

Right now openCouponsAndLogIn starts the app, taps "Coupons", then "Get a coupon". It checks that Member01Activity opened, fills in txtEmail and txtPassword, taps "Login" and "OK", then presses back once and expects the coupons flow to still be usable. Logging in on the screen that "Get a coupon" opened probably does not bring the user back to a refreshed Coupons screen, so the later coupon steps run against stale or wrong state. I still need to confirm how that screen returns.

I'll keep the assertion that a guest is sent to Member01Activity, since that is real behaviour worth pinning. After it, I press back twice to reach the home list. "Member" sits further down the home ListView (R.id.listView), so I select the last row before tapping it, because the host probably only taps rows that are on screen. Then I log in from that tab, go back, select row 0 again so "Coupons" is reachable, and tap "Coupons" for a fresh screen as a logged-in member. A runUntilIdle after the first two back presses and after each row selection lets the transitions settle before the next tap.